The value-holder type behind the premium statuses now reads its value through get() instead of the unclear get2(). Its listener list likewise takes add() instead of register(). The premium manager and preference code still use the old names, so they no longer fit the shared API and need updating.

PremiumManager reads each key's current status through get2() in two places. Recheck uses it to skip a key whose status is LOADING. The aggregation loop uses it to find the lowest PremiumStatus by ordinal across every Provider in the map. Since the accessor is now get(), I switch both reads to it and keep the logic as it is: the same LOADING comparison and the same ordinal-based minimum. The loop walks a raw Provider, so the (PremiumStatus) casts stay.

The preference classes have the same problem with listener registration on getShowAdsFlow(). They need register swapped for add, and nothing else changes, including where the initial state is applied. Any other callers of get2 or register probably still need a look. A test should check that recheck is still skipped while LOADING and that the lowest status is still chosen correctly.